The pickup point use case refers to RxJava types by unreadable single-letter names: the point-list and search-parameter subjects are typed as io.reactivex.subjects.a, the search result as io.reactivex.h, and the result is transformed through a method called o. The interface behind it uses the same names. Nobody can tell from these signatures what kind of stream callers receive. The code should use the real, readable RxJava type and operator names so that its streams can be understood and maintained.

The use case keeps two subjects, one for the list of PickUpPointData and one for SearchParameters, and both are typed as io.reactivex.subjects.a. searchPickUpPoints returns io.reactivex.h wrapping an Either, and it runs the repository result through o with handleEither. The interface's doc comment says subscribers receive the current point list as well as later updates, which is BehaviorSubject behaviour. The repository's searchPickUpPoints already returns a Single, so h is Single and o is its per-item transform, map. The other subject name, b, is used for the selected-point stream, which is created and fed on each selection. That points to PublishSubject, not BehaviorSubject.

I'll use fully qualified BehaviorSubject, Single and map in this class, matching the qualified style it already uses. The behaviour should not change. handleEither still pushes parameters and numbered points on success and passes failures through. Observers of the point list should still get the last value on subscribe. The Java interface needs the same renames to BehaviorSubject, or the overrides won't match. The interactor needs PublishSubject, Marker and MarkerOptions in place of the letter names, and its implementation needs PublishSubject.

Tests should cover a few things. A late subscriber to observePickUpPointData should receive the most recent list. A successful search should emit on both subjects. A failed search should emit nothing on them, and the Either should come back unchanged. I should probably still check other callers of these methods to confirm they compile against the new types.